The full-screen sponsor screen closes itself after a timeout, but if the user leaves earlier (for example with Back), the pending timer still fires later and calls finish on a dead activity and runs its transition. The pending timeout should be cancelled when the screen goes away.

Right now setupTimeout creates an anonymous Handler inline and posts a delayed Runnable that calls finish() and overridePendingTransition with the fade animations. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. When the activity is destroyed first, for example through onBackPressed, which already finishes with the same fade, the Runnable still sits in the main looper's queue. It holds the activity alive until it runs and then calls finish and the transition on an instance that is already gone.

I will keep the Handler in a field, timeoutHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing everything with a null token is fine here because this handler only carries the timeout. I need a null check because onDestroy can run before setupTimeout ever assigns the field. A test should back out before the delay ends and confirm the Runnable never runs afterward.